When a story with audio is displayed, the audio player is placed into a container whose id is shared by every story page. If several audio stories are live at once, the player can land in the wrong story or fail to appear. Each story should show its own player.

Right now insertContent builds a VideoPlayerFragment from storia.getAudio() and calls ft.replace(R.id.cnt_audio, fragment). Every story view inflates the same layout, so every audio container carries the same id. A fragment transaction resolves its container by id within the host's view hierarchy. With several story views attached at once, probably pages of a pager, it can pick the first matching container instead of the one in this layout. The fix is to give this layout's container a unique id before the replace.

A fixed resource id won't work because the layout is shared. So I'll find the frame through layout.findViewById(R.id.cnt_audio), search upward from 1 for an id that layout.findViewById does not return, add position, and call setId on the frame. Then I replace into frame.getId(). Adding position should keep pages apart even if each one finds the same free id locally. A collision with a view in another part of the activity is still possible, so that needs a look. After setId, nothing can find the frame by R.id.cnt_audio anymore, so I also need to check for other lookups of it. A test should attach two audio stories at different positions and confirm each container holds its own player.